A screen that has no title of its own, such as the code-of-honour page, should show the same title as the menu row that opens it, "Кодекс чести", in its action bar. The sections test should check this, so that a blank or mismatched title is caught.

The sections test already starts every screen and checks that each one loads a distinct page. It also checks that Web_info fills its text view with R.string.info. Nothing checks what appears in the action bar. A screen like Web_kodex defines no label of its own, so its title depends on where it is taken from, probably the manifest or whatever the activity sets at start-up. I still need to check which. If that link breaks, the screen would quietly show the app name or nothing, and no test would fail.

I plan to add one direct assertion. I start Web_kodex through the existing start helper and cast the result to AppCompatActivity, which needs the androidx import. Then I compare getSupportActionBar().getTitle() to the literal "Кодекс чести". I use the literal text rather than a resource lookup because the test should pin what the user actually reads, and that is the menu row's wording. Checking one representative screen keeps the test small. The point is that such a screen inherits its title from the menu.